The file list adapter's thumbnail binding is hard to read and maintain. It goes through an image request type with unclear single-letter members. It assigns the load model by writing a field and a flag by hand, then starts the load with a call named J. A comment about ad-card height also refers to an unclear helper. I want the binding written in the app's own image-loading vocabulary, with the same behaviour, so the next person can follow it without guessing what each member does.

Today onBindViewHolder takes the shared imageLoader as an h_2. It sets request.Q to a File for item.destination, sets request.T to true, and calls request.J(holder.imageView). The surrounding comments say the shared builder is mutated in place, so the model has to be set right before the load. I read Q and T as the model and its "model set" flag, and J as into. The LocalImagePagerAdapter counterpart did the same thing with model and modelSet, and it is switching to load(). So I type the local as AppRequestBuilder<Drawable> and replace the two field writes with request.load(new File(item.destination)), followed by request.into(holder.imageView). Going through load() rather than keeping raw field writes means any other bookkeeping load does is probably applied too. I still need to confirm that AppRequestBuilder.load(File) only sets the model and flag, so behaviour doesn't drift.

The h_2 import goes away. The ad-card comment should say "160 dp in pixels", since the code already calls ImageUtils.dpToPx(activity,160). The shared-builder pattern stays, along with its ordering hazard: load must come right before into on each bind. A test should bind recycled holders for two different files and check that each ImageView requests its own file.